Several fragments and activities import androidx.lifecycle.Observer under assorted aliases such as Observer3, FunctionObserver and ValueObserver. This makes the code hard to read and search, and clashes with a real FunctionObserver class elsewhere. They should all use the standard Observer name, with behavior unchanged.

In ProfileOrderListFragment the orders observer is built with Observer3 { … }, which is just androidx.lifecycle.Observer under an alias. Other files use FunctionObserver or ValueObserver for the same type. EvBatterySettingsFragment also declares its own nested FunctionObserver class that implements Observer. So one name means two different things across the project, and a search for Observer misses most call sites. I am dropping the alias and using the plain import everywhere, rather than picking one alias to standardize on, because the library name is what readers expect.

This is purely a rename, so the lambda and function-reference constructor forms, and the viewLifecycleOwner binding, behave the same. The one risk is a file that already has another Observer in scope; the unaliased import would then clash. I still need to check each touched file for that. The check is that the project compiles and observers still fire once per result.